Every test class in the app's Robolectric suite carries its own copies of the same chores: seeding the logged-in user into the "userInfo" preferences, reading the last SMS code from the server data, typing into fields, reading row and dialog text, and picking months in the month dialog. The copies drift, for example in how months are counted. BindingTest should use the shared base versions instead. Its binding test should bind one account, since binding 10010004 is covered elsewhere. All behaviour the tests check must stay the same.

BindingTest currently seeds the session in its own @Before method, logIn, by writing userTel, userName and userCode into the "userInfo" preferences. It also defines private helpers: code(phone) reads smsCodes from the server data, text(View) and type(Activity, id, text) handle views, and rowText reads a cell from a list adapter. monthsAgo and pickMonth handle months, and bind runs the whole query, phone, SMS and confirm flow. FeesTest and AnalysisTest hold near-identical copies. The copies already differ in small ways. One uses Context.MODE_PRIVATE and another passes 0. BindingTest's pickMonth takes a negative offset for past months, while the other tests already count months ago as positive numbers, as in mon(1, "yyyyMM").

The cause is that AppTestBase offers only waitFor, click, lastToast and similar, so each test class grew its own toolkit. I am moving the common pieces into AppTestBase: logIn, prefs, sms, type, rowText and dialogText. The month helpers go there too, probably pickMonth alongside month(n, pattern). BindingTest then keeps only the helpers that belong to binding, query and answerTo. The @Before method becomes loggedIn and just calls the inherited logIn. Keeping the old name would not compile, since an instance method cannot override the static base method.

I prefer shared helpers over a utility class of statics. The tests already extend AppTestBase, and sms needs the server field that lives there. prefs() reads the application's preferences rather than the screen's, so the assertions on userCode and userName after the password-form binding read the same store without needing an activity.

In paymentRecordsOfAMonthRange, the calls become pickMonth(..., 3), pickMonth(..., 2), and later 1 and 0, matching the positive months-ago convention. The expected transaction time uses month(2, "yyyy-MM") instead of formatting a Calendar inline. I need to confirm that the shared pickMonth sets year and month the way the old one did, reading children 0 and 1 of R.id.datePicker and pressing R.id.positive. Otherwise the range check, including the "时间格式不正确，请重新选择" toast when the start falls after the end, would no longer be exercised. Year boundaries matter here. The month arithmetic has to go through Calendar so that going back across January lands in the previous year.

The bind helper is used only by the first test. There it also binds 10010004, which the password-form test already binds through custNoEdit. So I inline the steps for 10010003, rename the test bindAnAccountFromTheDataButNotAnUnknownNumber, and expect bindings to be ["10010001","10010002","10010003"]. Inlining keeps the masked-phone message "验证码已发送至137****0003" readable as a literal rather than built by substring. The unknown-number check stays as it is: "该用户编号不存在，请核对后重新输入" and the hidden sv_layout_view. The 李强 name and address check after closing also stays.

I then remove the now-unused imports, including Context, EditText, SimpleDateFormat, Calendar and RuntimeEnvironment. The other test classes switch to the same helpers in the same pass. Nothing in the app changes, so the check is that every test still passes with identical assertions. Two cases need particular care: the wrong-code path must still type a code that differs from sms(...), and the account count for 13900000001 must still come out as 2 after the duplicate-binding attempt and 3 after the password binding.